The loading-state classes are now plain Java classes, each holding one shared instance, so the Kotlin edit-profile observer no longer compiles: it uses `LoadingState.Loading` and `LoadingState.Loaded` as if they were Kotlin objects. The observer should report loading and loaded through the shared instances again. Its fragment and binding should also be readable from Java code.

Today `EditProfileObserver` passes `LoadingState.Loading` and `LoadingState.Loaded` straight to `updateLoadingState`. For a Java class, that bare class name is not a value, so the call fails. The Java classes already expose lowercase `loading`/`loaded` singletons. I prefer to give each nested class an alias under the name a Kotlin object would use. Then every Kotlin caller, here and in the match-preference and block-list code, changes in the same mechanical way. Java code such as the new web-page view model can use that name too. The alias points to the same instance as `loading`/`loaded`, so identity and `is` checks downstream still behave the same. The `LoadState.Loading` check in `onChanged` is a different type and stays as it is.

The constructor properties are `private val` now. I make them `@JvmField internal`, so Java callers can read `fragment` and `binding` as plain fields without mangled internal getter names. Which Java code reads them is probably in the broader migration and still needs a look. A test should check that a loading and then a successful value push the same singleton instances into the view model, and that `setUserDetails` still receives `saveChanges = false`.